The dashboard activity and several fragments have accumulated redundant Kotlin that clutters the build with warnings and hides what the code does. There are duplicate fragment-transaction calls, nullable copies of values already known to be non-null, `!!` and casts the compiler does not need, objects created and never used, and strings converted to strings. I want this code tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same fragment is shown, the same toasts appear with the same text, and the same lists are populated.

In the dashboard activity, the fragment-switching code calls `fm.beginTransaction()` twice in a row. The first transaction is opened and dropped. Only the second is chained into `replace(R.id.myHomeFragmentContainer, fragment).commit()`. Dropping the stray call therefore changes nothing. In the category response handler, the code has already checked `obj is JSONObject`, yet it copies `obj` into a nullable `json` and then calls `!!` on every access. If `obj` is a local `val`, which is probably the case but I still need to confirm, the compiler smart-casts it inside the else branch. I can then call `has` and `getString` on `obj` directly. If it turns out not to be stable, the smart cast fails to compile and I keep a local non-null val instead.

Two other leftovers in the same handler can go. The `CategoryListData()` that is created and never used does nothing, because Gson builds the real instance from the whole response. `result.toString() + ""` can become `result`, since `result` is already a String. The defaults stay the same: a missing status or response key still leaves the value as "", and the exception and failure branches still toast `result`.

The same cleanup belongs in the other places that have these patterns. In HomeFirstFragment, LiveTvFragment and VideoFragment that means `activity as Context?` casts, `(json as JSONObject)` repeated after an `is` check, `?.` on non-null casts, and throwaway instances that Gson immediately replaces. In the Firebase service, the map cast wrapped around `remoteMessage.data` is not needed. This is a refactor, so tests should check that nothing changed. Switching fragments should leave exactly one fragment in the container. A response with success status should still give the adapter a one-item list. Exception and failure responses should toast the response text unchanged, and a response with missing keys should toast nothing unexpected.